The list touch helper only reports swipes in general, through a row plus the side it was swiped to. Screens that treat a left swipe as "delete" have to filter for that themselves. There is also no way to show a first-time swipe hint on the top row, or to put a swiped-away row back when the action is cancelled. Callers need all three.

Today TouchHelper exposes itemClicks and selectCard. selectCard is a PublishSubject of a row paired with the ListView.Side it was swiped to. Every consumer that cares about deletion has to filter it again. I'll derive deleteCard straight from selectCard, keeping only the Side.LEFT swipes. Being derived rather than a separate subject, it can never disagree with selectCard, and nothing new has to emit into it. Right swipes stay on selectCard, where things like the card-list filters can split them further.

For the demo I'm adding a swipeDemo subject and a showSwipeDemo method. The method scrolls the widget to ListItemId(0, 0) and emits items.get(0). It has to bail out when widget is null or items is empty. Otherwise it would fail on a detached view or an empty list.

resetRow rebinds a single row through widget.updateItems(range(position, 1), true), which makes a swiped row spring back. It looks the row up with indexOf, so an item that has since left the list, or any call while no widget is attached, does nothing.

Tests should pin down that:
- deleteCard fires only for LEFT swipes;
- showSwipeDemo is a no-op without a widget or without rows, and otherwise emits the first item once;
- resetRow updates exactly one row at the item's index and ignores unknown items.